The restore file-picker callback in MainMenuHandler is wired to an oddly named `e` package. It uses that package's untyped ActivityResultCallback and ActivityResult, casts an Object parameter, and reads raw fields such as mResultCode and mData. It also compares against the bare literal -1 and passes a bare 1 as the toast length. The restore handler should work against the standard AndroidX activity-result API, with typed callbacks and named constants, so the code is readable and easier to maintain. Behaviour must not change: a confirmed pick restores the backup, a cancelled pick does nothing, and a failure shows the long restore-error toast.

Right now MainMenuHandler implements a raw ActivityResultCallback imported from a package called `e`, which is unclear. Its onActivityResult takes an Object and casts it to that package's ActivityResult. The check for a successful pick reads the public fields mResultCode and mData and compares the code with -1, with a comment explaining that -1 means RESULT_OK. If the URI is present, it calls restoreBackup on KakeiboDatabaseHelper with a RestoreLambda. Any exception shows R.string.restore_error with a duration of 1.

The fix is to move to androidx.activity.result. The class will implement ActivityResultCallback<ActivityResult>, so onActivityResult receives an ActivityResult directly and the cast goes away. The condition becomes getResultCode() == Activity.RESULT_OK together with getData() != null, and the toast uses Toast.LENGTH_LONG. These are the same values as before, so behaviour is preserved. I could keep the raw interface and only swap the constants, but that leaves the cast and the field access in place, and typing the callback is the real improvement.

This can't be done in this file alone. MainActivity registers the launchers with e.StartActivityForResult, and that needs to become ActivityResultContracts.StartActivityForResult so the contract's output type matches the typed callback. BackupResultHandler shares the same pattern and should move over in the same change, or the build will mix two result types. I'd still want to confirm that nothing else references the `e` classes before assuming they are unused. The toolbar listener and the OnSuccessListener side of MainMenuHandler are not touched.

Edge cases stay as they were. A cancelled pick, or a RESULT_OK with a null Intent, returns silently. A null URI inside the Intent trips Intrinsics.checkNotNull and lands in the catch, which shows the restore-error toast. A test should pin down three things: RESULT_OK with a URI triggers restoreBackup, RESULT_CANCELED does nothing, and RESULT_OK with a null Intent does nothing.